Several test classes each carry their own copy of a "start the app, pick a language, reach home" helper, such as NewsTest.home(), LoginActivityTest.home() and GamesTest.home(). Other tests borrow whichever copy is handy. These copies should give way to one shared first-run entry point that every test uses.

RouteAudioTest's openRoute currently calls NewsTest.home(). In NewsTest that helper starts the test server and launches an AppHost. It advances 3000 ms, waits for LanguageSelectActivity and taps "English", then waits for HomeActivity. LoginActivityTest holds an identical copy, and GamesTest probably has another, since QrScannerTest calls it. When one test depends on a different test class only for setup, the setup is tangled with unrelated tests. Duplicated copies also drift apart.

The shared version lives in StartTest as firstRun(language). It takes the language as a parameter, so the first-run flow has one owner and other languages stay possible. The copies in NewsTest and LoginActivityTest go away, and every caller switches, including ARContentModelTest, ThumbHelperTest, MyTripsTest and QrScannerTest. For this file it means a swapped import and calling StartTest.firstRun("English") in openRoute. The rest of the route-opening steps stay as they are. The route tests should still reach RoutesnewActivity and the "Vilnius Old Town walk" route after the shared first run.